Parsing a payment request or response frame loses the transaction time. The date comes back, but the time field is read as if it were a date, so the time-of-day is wrong. Parsed messages should return the same hour, minute and second that were written into the frame.

Right now `convertBytesToTime` in MessageBuilder is a stub that returns 0. Because it is useless, the PaymentRequest and PaymentResponse parsers send their time tags through `convertBytesToDate` and never pass `len`. That reads the time bytes with the date layout, so `getTranTime()` after a round trip does not match what was built. The writer, `time2Bytes`, puts hour, minute and second as one BCD byte each. The fix is to decode exactly that: three single-byte `convertBcdToInt` calls set HOUR_OF_DAY, MINUTE and SECOND on a Calendar. The method then returns a Calendar, the same type the date parser gives and `setTranTime` expects, instead of an int.

The date part of that Calendar comes from `Calendar.getInstance()`, so only the time fields mean anything. The millisecond field is also left as it is, and callers should probably compare fields rather than whole Calendars. The `len` argument is accepted but not used yet. Both parsers need to call the new method with `len`. A round-trip test should build request and response frames with a known time and assert that the parsed hour, minute and second match.